ComposableLambdaHolder3 reaches three of its lambda bodies, ArrowBackIconLambda, SearchIconLambda2 and SecLabelContent, through a lowercase `instance` field. The surrounding holders use `INSTANCE` for the same singleton pattern. The wanted outcome is that this holder uses the same `INSTANCE` naming, so the lambda singletons are referenced one consistent way and the holder stays in step with how those bodies expose their singletons.

The holder builds five untracked ComposableLambdas at class load. lambdaOne and lambdaThree wrap ContactScreenEffect.firstContent and secondContent. The other three wrap singletons reached through a lowercase `instance`. In the holders around it, for example BackIconLambda.INSTANCE, CrmBackIconLambda.INSTANCE and TitleLambda.INSTANCE, the singleton field is `INSTANCE`. This holder is the odd one out, and it probably stops matching once those three bodies name their singleton `INSTANCE`.

The simplest fix is to change only the field access on those three entries. The keys (-634706766, -1699836734, 1810199412), the false flag and the lambda names all stay as they are, because the keys must match the trace keys inside each body. The ContactScreenEffect fields are a different kind of reference, so I leave them alone. I still need to check that ArrowBackIconLambda, SearchIconLambda2 and SecLabelContent actually declare `INSTANCE` and that no other caller still uses `instance`. A test should confirm the class initializes and that each lambda wraps the expected body under its unchanged key.